The living-index header view still casts each `findViewById` result to its view type, but its week text lookup already does without the cast. Those casts are redundant noise now that the lookup infers the type. The goal is a consistent, cast-free view lookup in `initViews` with identical runtime behaviour.

In `initViews` I inflate `weather_living_index_layout` and look up six children. Five are wrapped in explicit casts to `TextView`, `ViewPager` and `CircleIndicator`. `weekText` is assigned without one. That cast-free form only compiles if `findViewById` returns a generic type inferred from the target field, so the remaining casts add nothing. The same cleanup is probably going into sibling classes such as `WeatherLivingIndexItem` and `WeatherLivingIndexGridView`, and I want this file to match.

Inference takes the type from the declared field, so each field's declaration decides what the lookup is treated as. A mismatched layout still fails with a ClassCastException at that assignment, as it does now. I leave the `changeIndicatorResource` call and `addView` alone.

Nothing functional changes, so no new test is needed. A layout inflation check that confirms the header still builds and the indicator gets its drawables would be enough.